The company-detail chart views import Highcharts classes under local aliases such as ChartOptions, ColumnSeries, HexColorFactory and LabelFontStyle instead of their real names. Each file picks its own aliases, and in some files the same class is imported twice under two aliases. A reader can't tell from the code that these are Highcharts types, so searching for HIOptions or HIColumn misses these files and matching them against the Highcharts documentation is harder. The views should refer to the library classes by their own names, consistently across files. Chart behaviour and appearance must not change.

RevenueForecastItemView builds its revenue column chart entirely from Highcharts option objects, and every one of them is reached through an import alias. HIOptions is used as ChartOptions, HIChart as ChartConfig, HIColumn as ColumnSeries, HIColor as HexColorFactory, HICSSObject as LabelFontStyle, and so on for the title, credits, exporting, tooltip, axes, legend, plot options, series base type and lang. The method sets up a white-or-dark background, hides credits, title and exporting, and adds a tooltip with a rupee format. It builds x and y axes with styled labels, turns the legend on, and creates two column series, Estimated in 53568f and Actual in f7a35b, in that order. Finally it sets a thousands separator of comma through the lang object. None of that logic is the problem.

The problem is readability and searchability. The alias names look like project types, so anyone reading the file assumes a local ChartOptions or ColumnSeries class exists and goes looking for it. A text search for the library class names does not find these usages. The sibling views, EarningsForecastItemView, OverviewFinancialItemView and another chart view, use the same aliasing pattern with their own variations. In at least two of them HICSSObject is imported twice, once as DataLabelStyle and once as LabelFontStyle. That means one type with two names in the same file, which is the clearest sign the aliases add confusion rather than clarity.

Keeping the aliases and only standardising them across files would still hide the library types behind invented names. Importing the real names costs nothing and matches the Highcharts docs. So I import each class plainly and swap every alias usage for its real name. In this file that touches the constructors and the ArrayList type arguments for the axes and series lists. It also touches the HIColor.initWithHexValue calls for the tooltip background and the two series colours. The chart-view type this file already uses, HIChartView, is referred to by its plain name, so this also makes the file internally consistent.

Edge cases are mostly about collisions. Dropping the aliases means local variable names such as hiChart, hiTitle and lang now sit next to type names like HIChart and HILang. Kotlin distinguishes them by case and usage, so there is no clash. In the files that imported HICSSObject twice, the duplicate import has to collapse into one, which is why those import blocks shrink by a line. I also need to check that no remaining reference to an old alias survives anywhere, including inside apply blocks like the ones in EarningsForecastItemView. A stale alias would simply fail to compile, so the compiler will catch it. I should also make sure no other project code declares a class with one of the HI names that would now be shadowed or ambiguous. That still needs a look.

Other files change alongside this one: the earnings forecast, overview financial and other chart item views that share the pattern, plus probably a few more chart views not listed here. They all get the same treatment so the codebase speaks about Highcharts types one way.

Because this is a pure rename of imports, there is no new behaviour to test. The useful check is that the project compiles and the charts render as before. The Estimated series comes before Actual, with the same hex colours. The tooltip shows a value like 12345.6 as ₹12,345.60 with the comma separator, and the legend stays visible. A snapshot or UI test of the forecast charts, if one exists, should pass unchanged.